The feed fragment can only take new videos in through its existing loading path. Callers that want to splice videos into the middle of the list, without the list jumping away from what the user is watching, have no way to do so. They also cannot easily ask whether the feed's video chat is on.

Today FeedFragment passes videos to the presenter through loadVideos, but it gives callers no way to place them at a chosen index while leaving the user's current position alone. I plan to add a synchronized method that takes the videos and a position. It returns early if the adapter or recyclerView is null, because the fragment may not have a view yet or may already have torn it down. Otherwise it asks the adapter to insert the videos at that position and then hands the same list to the presenter's loadVideos, the same call the nearby code makes. I go through the adapter rather than the scroll helpers such as scrollToPosition or smoothScrollTo, since the point is to leave the scroll position alone. The adapter's insertVideosAt still needs checking, both that it exists and that it handles out-of-range positions.

I also plan a small accessor that reports FeedChatManager's isEnabled state, so callers do not have to reach for the singleton themselves. Tests should cover three things: a null adapter or RecyclerView is a no-op, the inserted videos land at the requested index, and the current item stays where it was.